Several screens repeat the same code to encrypt a request body off the main thread and then send it on the main thread only if the screen is still alive. The password-reset screen borrows that logic from the registration screen. The helper should live in one shared place that every screen can call.

Right now the forgot-password flow calls AuthCodeActivity.post. That package-private static helper runs CustomEncryptUtil.customEncrypt on the single thread pool from ThreadPoolManager. It then hops back to the UI thread and calls the Request callback only if the activity is not destroyed. ContractListActivity, IdScanActivity and ContractDumpEmailDialog each inline the same sequence. Their UI-thread hop differs: runOnUiThread on the activity in some places, ThreadUtils in others. Having a reset-password screen depend on a helper owned by the registration activity is odd coupling, and the duplicates can drift apart.

Since the other callers already import CustomEncryptUtil, I'll put a shared encryptThen(activity, body, callback) there and point every call site at it. In this file that means one import and one call to swap, and the newPassword request itself stays the same. AuthCodeActivity loses post, Request, and its GlobalBody and ThreadPoolManager imports. The new helper has to keep the isDestroyed guard and run the callback on the UI thread, because callers touch views and call finish. Any test should check both of those behaviours, plus that encryption runs off the main thread. The other screens not listed here still need a look for the same pattern.